The match detail configuration cannot say whether a sport's detail screen is on at all, or whether its summary and the ranking inside that summary are shown. It also has no place for further screen options such as a ranking type. Each sport module should be able to switch these on in its config block. Everything should stay off by default, so a sport that sets nothing does not suddenly get a detail screen, summary or ranking.

Today MatchDetailConfig carries participant logo type, the single-row result flag and a loading model, among other fields. Its builder exposes a nested summary scope whose setters, such as scoreFormatter, write through to featuresBuilder. There is no flag for the screen as a whole, none for the summary or its ranking, and no holder for extra options. So whatever consumes the config has no per-sport switch to read.

I'll add isEnabled, isSummaryEnabled and isSummaryRankingEnabled to the data class, and a matchDetailOptions field built from a MatchDetailOptions.Builder that the config builder holds as a val. The screen flag lives directly on the builder. The two summary flags go behind enabled and rankingEnabled in the summary scope, next to scoreFormatter, so sport modules keep writing summary settings in one place. They are still stored as plain builder vars, so Java-style access works too. The options builder has an invoke operator, so a module can write matchDetailOptionsBuilder { rankingType(...) }. I prefer that to adding a rankingType var straight onto the config builder, because it keeps future options grouped. All flags default to false and rankingType to null, which keeps current sports unchanged.

Since the data class gains required constructor parameters, every direct constructor call or copy that builds MatchDetailConfig outside the builder probably needs updating, along with test fixtures. Consumers that should honour the flags still need a look. Tests should pin that a fresh builder yields all three flags false and a null rankingType. They should also check that summary { enabled(true); rankingEnabled(true) } sets only the two summary flags, and that a ranking type set through the options builder reaches the built config.